The fatigue penalty on day rollover only reaches players in the first world checked. Once that world moves the stored day forward, every other dimension reads it as already handled and skips its players. Every world should see the new day, so players in the Nether or End get the same penalty.

Right now onEndServerTick loops over all worlds and compares each world's currentDay (day time divided by 24000) against the static lastProcessedDay. The first world that sees a larger day handles its players and then sets lastProcessedDay to currentDay inside the loop. When later worlds run in the same tick, currentDay > lastProcessedDay is already false, so their players are never handled. The comment above the assignment even states that later worlds compare against the day just recorded.

I'll capture lastProcessedDay into a local dayBefore before the loop. Both the -1 startup check and the rollover check will compare against dayBefore, and the assignment stays where it is. Taking the assignment out of the loop would also work, but the local keeps the edit small. On startup every world only records the day, so nobody is penalised. A test should roll the day over with players in two dimensions and check that both get the penalty exactly once.